The client setup registers the Calidum armor, Templar armor and Percival shield renderers by their full package-qualified class names. This makes the extension registration noisy and inconsistent with the rest of the class. I want these references to use short class names, with behaviour left exactly as it is.

In MedievalDimensionClient, the extensions handler builds CalidumArmorRenderer, TemplarArmorRenderer and PercivalShieldRenderer through fully qualified com.torravio.medievaldimension.client names. It then registers each with RegisterClientExtensionsEvent.registerItem for the four Calidum pieces, the four Percival armor pieces and the Percival shield. Nothing is broken, but the long names hide what is actually being registered. The same cleanup is going on across the mod: TerrainAdjustment, Player, Level, ShieldFirst and RegisterSpawnPlacementsEvent are all being shortened elsewhere.

I'll write the simple class names. They need to resolve either because the renderers sit in the same package as this class, which is probably true but still needs a check, or through an import that I add. I need to watch for an existing import or nested type with the same simple name, because that would change which class binds. The item lists and the one-renderer-per-set sharing stay exactly as they are. A compile and a quick in-game check that the armor and shield still render is enough to confirm it.